Tapping a roadshow group in the group list still opens the roadshow through the old roadshow router, apart from the call module's entry point. Roadshow entry should go through the call module so that the list is consistent with the rest of the app's call handling.

In GroupListFramgent, when a tapped item has a roadshow, the code calls RoadshowRouter.openRoadshow with the item's gid, roadshowid, gname, the flow activity and false. It does this on two paths. The first replaces the current fragment with a MainFragment through stackManager, if one exists, and then opens the roadshow. The other branch opens it directly. Both then return. The need is to send this entry through the call module's proxy, SuperCallModuleProxy.getProxy().openCallUrl, which probably takes the same five arguments.

I keep the argument order and the false flag the same. I swap the call on both branches so neither path still reaches the old router. The MainFragment replacement and the early return stay as they are. I still need to check that openCallUrl's signature matches and that getProxy never returns null at this point. I should also look at whether other callers of RoadshowRouter.openRoadshow need the same move. A test should confirm that tapping a roadshow item on either branch calls the proxy with the item's gid, roadshowid and gname.